The contact repository's overrides all return Any? (getItem, getItems, deleteItem, getSyncItems, clearSync), and getItem and clearSync take nullable parameters. Callers get back untyped values they must cast, and mistakes surface only at runtime. I want these methods to return real Contact-based types and to match a strongly typed base repository contract, consistent with the other repositories.

Today ContactRepo extends AbstractRepository<Contact>, yet every override I'm touching still returns Any?. getItem returns whatever contactDao.loadBy gives, getSyncItems returns contactDao.loadSync, clearSync returns contactDao.clearSyncFor, and deleteItem returns Unit under an Any? signature. Because getItem accepts a nullable secondCriteria and clearSync a nullable lastUpdate, the overrides drift from the non-null signatures that TourRepo and DriveLogRepo use. The base class is probably being made generic with concrete return types, so these overrides have to follow. I'll type them Contact?, List<Contact>, Unit, List<Contact> and Int, and make secondCriteria and lastUpdate non-null.

The explicit return Unit in deleteItem can stay, since it type-checks for a Unit function. I still need to confirm that ContactDao.loadBy returns Contact?, that loadSync returns List<Contact>, and that clearSyncFor returns Int; otherwise compilation fails. Callers that passed null for secondCriteria or lastUpdate will need a look. A test should check that getItem returns null for an unknown ID and that clearSync returns the DAO's affected-row count.